Channel search results lose live streams. When the channels on one search page have more live streams than a single streams request returns, only the first batch appears, and paging jumps straight to the next channel page. Every live stream of each channel page should appear across successive pages before the next search page is fetched.

Today the load in ChannelPagingSource sets cursorChannels from the search response before fetching streams. It then stores the streams cursor as an empty string when it is absent, and always returns cursorChannels as nextKey. So any further stream pages for the current channel ids are never requested. The streams cursor is kept only to serve as the next page's prevKey and as the cursor sent with the next streams request, which is for the next channel page's ids. The cause is that the channel cursor moves forward as soon as the search returns, whatever the streams request reports.

My fix holds the new channel cursor in a local value. I keep cursorStream as the raw, nullable streams cursor and advance cursorChannels only when that cursor is null. nextKey becomes cursorStream, or cursorChannels when it is null. While a channel page still has streams, the next load searches with the same channel cursor and asks for the following stream page. The empty-ids branch and the null-response error stay unchanged. The test should pin down the order: search is called with null, null, then "c1". Streams are requested as (1,2) with null, then (1,2) with "s1", then (3) with null. The nextKeys should be "s1", "c1" and null.